On newer Android versions the Bluetooth two-player setup screen does not get the runtime permissions it needs. The app never asks the user for them, so querying the adapter, showing paired devices and discovering nearby ones can fail or crash. The screen should ask for the Bluetooth permissions (and location, on older versions) when it opens. Once they are granted, it should continue normally without the user having to leave and come back.

Today the activity's setup starts by finishing if there is no `m_adapter`. Otherwise it goes straight on: it asks to enable Bluetooth if needed, shows `m_adapter.getName()` in the device id view, and runs the rest of the setup, ending with `refresh()`. Nothing asks for runtime permissions. From API 31, reading the adapter name, listing bonded devices and scanning need BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Discovery on older versions needs ACCESS_FINE_LOCATION. That is the gap.

I'll build the permission array by SDK level: connect, scan and fine location on 31+, and only fine location below that. Before touching the adapter, I'll check the first entry with `checkPermission` against `Process.myPid()` and `Process.myUid()`. If it isn't granted, I request the whole set and return early. I'm not trying to resume setup from the callback. The whole setup lives in this one method, so `onRequestPermissionsResult` calls `recreate()` when the first result is granted, and setup runs again from the top. Only the first permission decides this, so the checks stay consistent.

The early return means the broadcast receiver is never registered on that path. The current `onDestroy` unregisters whenever `m_adapter` is non-null, and that would throw. I'll guard it on `m_devicesAdapter` instead, which is probably only assigned in the part of setup that registers the receiver. I still need to confirm that ordering. The manifest probably also needs to declare these permissions, which needs a look. In the Robolectric Bluetooth test, `openSetup` must grant BLUETOOTH_CONNECT on the application shadow, or the screen stops at the permission request. The test should pin down that the device name and paired list still show once the permission is granted.